The themes worker factory extends an unrelated base class, not WorkManager's worker factory type. So it cannot be registered with WorkManager, and themes download workers can't be built with their injected dependencies. It should be a proper WorkManager worker factory.

Today ThemesWorkerFactory takes ThemesDataSource, LocaleManager and FrontendLogger through its injected constructor but extends PidEntry from future.bridge. That type is not a WorkManager factory, so WorkManager can't use this class to build ThemesDownloadWorker. The class comment already describes factory behaviour: return null for any other worker class so WorkManager can fall back to another factory or to its default creation. The fix is to extend androidx.work.WorkerFactory and drop the PidEntry import. The existing createWorker logic should then probably fit as an override, though I still need to check that its signature matches.

The null-return contract matters because this factory will sit beside others in a delegating setup. A DelegatingWorkerFactory test is coming along with this. It pins down that the first factory to return a worker wins, later ones are not reached, and a factory's exception propagates. I still need to check where this factory gets added to the delegating list and whether anything else relied on PidEntry.